When the edit-task screen fails to fill its form with the loaded task, the failure is silently swallowed. The user sees an empty or half-filled form and gets no explanation, and nothing useful is logged. The user should be told the task could not be loaded, and developers need the error recorded for debugging.

Right now the catch block around filling the form just calls e.toString() and throws the result away, so any exception disappears. The progress dialog still closes through EditTaskSchedule.dismissProgress(a), which runs after the catch. The screen is left looking as if loading succeeded, even though isLoaded was probably never set to true. The catch has to do two things: log the exception with its stack trace under a clear tag so it shows up in logcat, and show a long Toast on the activity reference a that says the task could not be loaded.

The Toast is created inside the block that already uses a as the activity, which is most likely running on the UI thread, so showing it there should be fine. I still need to confirm that block is posted with runOnUiThread. The dismissProgress call stays where it is, after the catch, so the dialog closes whether or not the load worked. A test should force the form filling to throw and then check four things: the error is logged, the Toast appears, isLoaded stays false, and the progress dialog is dismissed.